The QR payment listener calls dashboard helpers named styleButton and startCountdown. These names are vague and differ from the tab-styling and timer names used across the app's other screens. The listener should call the dashboard under consistent, descriptive names, with behaviour unchanged.

DashboardQrListener does a few things on click. It styles the inactive and active buttons with their layouts through dashboard.styleButton, hides hiddenLayout and shows qrLayout. It starts a countdown of qrValidRemain multiplied by 1000 through dashboard.startCountdown, passing timerText, qrImage and retryButton. It also sets the source and title texts. The dashboard methods are being renamed to styleTabButton and startQrTimer so the names say what they do. DashboardReferralClickListener moves to styleTabButton at the same time.

Only the call sites change here. The arguments, their order and the times-1000 conversion stay as they are, so the visible behaviour should match. The dashboard class itself has to declare both methods under the new names. I should also check that no other caller still uses styleButton or startCountdown. Nothing adds new logic, so the build compiling is the main check. A test should pin down three things after a click: qrLayout is visible, hiddenLayout is gone, and the timer starts with the remaining validity in milliseconds.